In PullToZoomScrollViewEx, the methods that control the toolbar have misleading names. The setter that takes the toolbar is called setScrollYs. The two methods that make the toolbar opaque or transparent are getScrollYs and getScrollYs2, though they get nothing and only set a colour. Callers such as DetailActivity and the scroll listener read as nonsense. The names should describe what the methods do.

Today setScrollYs(View) only stores the view in the toolbar field. getScrollYs() sets the toolbar background to R.color.red, and getScrollYs2() sets it to Color.TRANSPARENT. None of them reads or returns a scroll position, so the names hide their purpose. I'll rename them to setToolbar, showOpaqueToolbar and showTransparentToolbar, so each name matches the single effect in its body. I'm renaming rather than merging the two colour methods into one with a boolean, because two names read more clearly at the call site in the threshold check. I also need to update the class Javadoc link that points at setScrollYs(View).

The callers have to change with the rename. DetailActivity calls setScrollYs(toolbarLayout). ScrollChangeListener calls the two colour methods when its offset is above or at-or-below scrollThreshold. I'll tidy that listener's names while I'm there. The colour methods are package-private and setToolbar stays public, so I should still check for any other callers of the old names. Behaviour shouldn't change, so a test only needs to pin down that scrolling past the threshold still turns the toolbar red and scrolling back makes it transparent.